The sheet state that the package search screen and the chat message bubble remember goes through a second name, SheetStates, which is only an alias of BottomSheets. Having two names for one type confuses readers. Callers should refer to BottomSheets directly, and the redundant alias should go away.

Right now SheetStates is a typealias of BottomSheets. Its doc comment describes how the package search and chat item remember the modal sheet state. ChatMessageBubble calls SheetStates.rememberSheetState(false, null, composerImpl, 0, 3), and SearchPackagesScreen calls SheetStates.remember(true, null, composerImpl, 6, 2). Both resolve to BottomSheets, and the remember extension is already declared on BottomSheets and forwards to rememberSheetState. So the alias adds nothing except a second name to keep track of.

I plan to delete the typealias and switch both call sites to BottomSheets. I could keep the alias and just stop using it, but that leaves a dead name that people could start using again. I'll keep the doc comment and point it at rememberSheetState and the remember extension without naming the alias. The arguments stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other SheetStates references before removing it. There is nothing new to test. The build succeeding and the existing sheet behaviour in both screens are the checks.